Several GUI test classes each carry their own private copy of the same Swing helpers: a depth-first search for a component of a given type, a lookup for a button by its label, an EDT runner, and a routine that writes the model out as an FDS input file and reads it back as text. The copies have already begun to drift; some return null on a miss and others fail. The device dialog tests and the HVAC manager tests should use the shared GUI test helpers instead, so there is one definition to maintain and one failure behaviour to rely on.

The device dialog tests define two of these static helpers of their own. `component(Container, Class)` walks the tree depth-first and returns the first child that is an instance of the type, or null if none is found. `export(PyroMod)` creates a temporary `.fds` file, renders the given model into it with `FDS.newRenderer(mod, s_app.getFDSRenderProps())`, and reads the file back as UTF-8. The HVAC manager test has near-identical private copies, plus a `button` finder. The surface and output dialog tests each carry yet another `find` that returns every match as a list, a `button` that throws when nothing matches, and an `onEdt` wrapper. That is four copies of the same tree walk, and they disagree on what a miss means.

The shared test class `ManagerDlgTesting` already sits in `eltabex.gui` and already imports the file and charset classes. It probably provides `export`, `button` and `onEdt`, but I need to confirm their signatures before I rely on them. It has no list-returning finder, so I am adding `find(Container, Class)` there as a public static method, in the same depth-first form the surface and output tests use. I am choosing the list form over the single-result `component` because it covers both needs: callers that want all matches get them, and callers that want the first use `get(0)`. A single-result helper would need a second method for the list case.

Order is the subtle point. `component` checks a child before it recurses into that child, and `find` adds a child before it adds that child's descendants. Both are pre-order walks, so `find(...).get(0)` returns the same component that `component` returned. The only difference is on a miss. `component` returned null, and the null only surfaced later as a NullPointerException at first use, as in `component(panel, guiCheckBox.class).doClick()`. With `get(0)`, a miss fails right at the lookup with an index error. That is an improvement for tests, not a regression.

The export swap needs more care. The current helper renders whatever `PyroMod` it is handed. The shared `export` takes the application instead, so it presumably renders the application's current model, the mediator that the output tests reach through `s_app.getMediator()`. In the HVAC test the old helper rendered `d_mod`. In the device tests it renders the local `mod`. I still need to check that both of those are the application's model and not a freshly built one. If either is separate, the assertions on the `&DEVC` and `&HVAC` records would silently check the wrong file.

For the other files, the device test drops its unused `java.io` and `java.nio` imports, adds a static import of `export`, and calls `ManagerDlgTesting.find` by its qualified name. `Component` and `Container` stay imported, because `field`, `after` and the other label-based helpers still use them. The HVAC test keeps its own `card()` but looks up the `HvacEditor` through `find`. It takes `button` and `export` from the shared class and deletes its private `component`, `button` and `export`. The surface and output tests drop their private `find`, `button` and `onEdt` in favour of static imports, along with the imports that only those helpers needed.

No production code changes, so the existing tests are the check. Every device, heat link, heat detector, HVAC, surface and output test should pass with the same assertions as before. That confirms the pre-order lookup picks the same components and the shared export produces the same records. If a device or HVAC test starts failing on its FDS regex, the first suspect is the model the shared export renders.